The background message service polls the server for new messages. Each time it is started again while already running, it begins another polling loop, so several loops run side by side and notifications may repeat. Each poll also leaves its HTTP connection open. Stopping the service does not reliably end the loop. Only one poller should run, each request should clean up after itself, and destroying the service should stop polling promptly.

Right now onStartCommand builds a fresh MessageThread on every call, sets isRunning and starts it. Android calls onStartCommand again whenever startService is repeated, so two start calls leave two threads polling. I'll only create and start the thread while messageThread is still null. That is simpler than stopping and replacing a running thread. In the fetch method, the HttpURLConnection is never disconnected, and if getResponseCode or the stream read throws, it stays open. I'll put the response handling in try/finally and call conn.disconnect() in the finally block.

For shutdown, onDestroy clears isRunning, but the flag isn't volatile, so the loop thread may never see the change. I'll make it volatile. The loop probably sleeps between polls, so I'll also interrupt the thread so it stops waiting. How the loop handles an interrupt still needs a look. The test should start the service twice and assert that exactly one live MessageThread exists after a notification arrives, then destroy the service.